The comment above the backward-facing spikes in the footing slicer pillar model says the sign of the z rotation matches the side the spike sits on. That is wrong: cube_r5 sits at positive x but has a z of -3.1416. Someone mirroring or editing a spike from that comment would get the flip backwards. The comment should state the actual sign for each side. The class should also drop a warning suppression it probably no longer needs.

Right now the comment before cube_r5 explains that an x rotation of 2.9671 together with a z of about ±pi turns the spike to face backward, and it claims the sign of z follows the side, citing cube_r8 and cube_r9. cube_r5 contradicts this. Its pivot x is 11.5, on the positive side, yet its z is -3.1416. So the sign runs opposite to the side. I still need to read cube_r7, cube_r8 and cube_r9 to confirm they follow that opposite pattern: -pi on the +x side, +pi on the -x side. If they do, I list all four spikes by name so a reader can check each one.

I could instead change cube_r5 to +pi so the old comment holds. But a z of ±pi gives the same orientation. Changing the numbers would touch geometry for no visual gain and risk a real change if any value differs slightly. Fixing the prose is the right move. The same kind of comment correction is going into the other model classes.

The class-level @SuppressWarnings("FieldCanBeLocal") probably silences an inspection that no longer fires. Before I remove it, I need to confirm the part fields are still read outside the constructor, probably in the render method. Otherwise the warning comes back and I should keep the annotation. Neither edit changes baked geometry. A useful test would bake the layer and assert that cube_r5's pose keeps x 2.9671, y -0.8727 and z -3.1416, so any later edit to the numbers has to be made on purpose.